The track info callback for this audio screen still uses the old listener type and method name and relies on activity helpers that the other audio screens no longer use. It should match the callback contract they share so the info dialog keeps working and opens scrolled to the top.

Today the callback implements TrackInfoListener and its method is onTrackInfoLoaded. It removes dialog 3 and then calls clearTrackInfoState. It fills in the trackInfo fields, calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and then shows dialog 2. The handler for the sibling screen already uses onTrackInfo, and the fallback task calls prepareTrackInfoDialog before the fields are filled. So the screens disagree on both the contract and the order of steps. I'll move this class to TrackInfoCallback with onTrackInfo. Instead of calling the helpers, I'll null pendingTask and pendingItem directly and reset trackInfoScrollY to 0. I'll drop the explicit view update and dialog preparation, which probably means the dialog now reads the fields itself when it is shown. That needs a check in the activity.

The fallback task has to change in the same way, because its comment promises the same result as a null trackInfo here. The order stays the same: dialog 3 is removed before dialog 2 is shown, and every field is set before showDialog(2). A test should call onTrackInfo with both a real TrackInfo and null. It should then check that pendingTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, the title and description come from the item, and dialog 2 opens after dialog 3 is gone.